The navigation menu item class is named MenuItem2. Callers in the rider app have to import it with an alias to use it as MenuItem. The type should just be called MenuItem everywhere: in the listener, the adapter, the view holder and the menu's public setters. That keeps the library's public API clear and consistent.

Right now the rider activity imports MenuItem2 with an alias to MenuItem. The library itself uses MenuItem2 throughout: MenuItemListener.onMenuItemClick, MenuAdapter's list and constructor, MenuItemViewHolder's generic type and bind, and CustomNavigationMenu's setMenuList, selectItem and setCustomMenuItemViewHolder. Aliasing only hides the odd name in one file. Anything that implements the listener or builds the list still sees MenuItem2. So I'm renaming the class itself and moving it to a MenuItem file in the same package, rather than adding more aliases.

The rename touches the class declaration and its three constructors, including the one taking the default bitmask and marker. It also touches every generic type argument and cast in the adapter and the menu, and the listener signature. The activity then imports MenuItem directly. Behaviour should be unchanged. Other callers of MenuItem2 elsewhere in the project probably need checking too. A compile plus a quick check that clicking an item and selectItem still set the selection would pin this down.